Several view classes import shared helpers under local aliases. TrickCardWidget imports `bindView` as `lazyView` and `onClick` as `setClickListener`, and the bottom sheet dialog uses other aliases for the same helpers. A reader has to trace each alias back to its import to see which helper runs, and searches for the real names miss these call sites. The helpers should be referred to by their own names everywhere, with no change in behaviour.

TrickCardWidget pulls `h7.bindView` in as `lazyView` and `extensions.onClick` in as `setClickListener`. Its five view properties delegate through `lazyView<…>(ViewIds…)`, and the tap handler on `trickCard` goes through `setClickListener`. The aliases only rename the calls, so dropping them and writing `bindView` and `onClick` directly changes no behaviour. The properties stay lazy delegates on the same ids, and the listener stays on the inner `trickCard`, not the widget root. It still calls `model.onClick?.invoke(model)`, so a null `onClick` still ignores the tap.

One thing to check is a name clash. `onClick` as an extension on `View` has the same name as the `model.onClick` property inside the lambda. The receiver is explicit there, so it should still resolve to the model's property, but the compile will confirm it. I also need to make sure nothing else in the class or its subclasses declares a member called `bindView` or `onClick` that would win over the imported extension. The bottom sheet dialog gets the same clean-up: `bindFragmentView` and `applyText` go back to `bindView` and `setOptionalText`. Because this is a pure rename, I don't expect new tests. A compile plus the existing UI checks are enough to show the card still binds its views and forwards taps with the bound model.